The method that builds the text-style description in the span helper keeps its seven positional pieces in a local array whose name is unclear and does not match how the surrounding comments describe it. The comments already speak of seven fixed "slots" that readers split by position, but the code uses an unrelated, cryptic name. That makes the method harder to follow and review. The variable should be renamed so that code and comments use the same term. The produced description must stay exactly as it is today, character for character.

The method fills a seven-element String array and joins it into `descr`, putting a "~" after every element, including the last. Every element starts empty. Element 4 starts with a default label from the label string table followed by a space. After that the code fills positions relative to `pos`. Bold and italic go in `pos` and `pos+1`, but only for an exact BOLD or ITALIC style. Underline goes in `pos+2` and strikethrough in `pos+3`. Colors go in `pos+4`: that slot is cleared when any foreground color span exists, and then each color's name is appended, or its alpha, red, green and blue components when it has no name. Typeface family goes in `pos+5` and absolute size, converted to sp, goes in `pos+6`. In the lines I'm working with, `pos` is set to 0 and never changes, so the offsets land on indexes 0 to 6.

The problem is only the name. `pctVec` tells a reader nothing. It hints at percentages or a vector type, and neither fits. The comment right above the declaration already calls these "seven fixed slots", and readers downstream split the result by position. Naming the array after that idea lines the code up with its own documentation, and makes lines like `slots[pos+4] += ...` read the way the comments describe them.

I could go further. I could replace the numeric offsets with named index constants, or build the result with a StringBuilder instead of repeated `+=`. The offset arithmetic, the string-table indexes such as 296 and 308 to 314, and the concatenation all invite cleanup. But each of those adds risk and review load to what should be a mechanical change. The output format is a positional contract, so the safest step now is a pure rename with no change to indexes, ordering or concatenation. Deeper cleanup can come separately if someone wants it.

Because this is only a rename, every behavior has to survive unchanged. The quirky ones matter most. A BOLD_ITALIC span still fills neither the bold slot nor the italic slot. The default label in slot 4 is still replaced by an empty string when `fcsSpans` is non-empty, while an empty color array leaves the label in place. Several colors are still concatenated with no separator. With several size spans or several typeface spans, the last one still wins. The trailing "~" still survives the later trimming and space-collapsing. I need to rename every occurrence: the declaration, both loops over its length, each assignment, and the final join. A missed one would not compile, so the compiler catches any omission.

The array is a local variable of this one method. Nothing outside the method can refer to it, so no other file or caller needs to change. The string tables, `colorToName`, and the metrics handling are untouched.

A test should pin the exact output string for representative spans before and after the rename, and expect identical results. Useful cases are:
- text with no spans, giving seven "~" with only the default label in slot 4;
- bold plus underline;
- a BOLD_ITALIC span, which fills neither slot;
- one named color and one unnamed color;
- multiple typeface spans, to confirm the last family wins;
- an absolute size span, such as 42 px at scaledDensity 3.0 giving 14.0.